The BTI betting-slip transformer still reads the response models through their old camelCase property names: purchase count, purchases, creation date, and the nested betting-slip and cash-out responses. The BTI response models are moving to the PascalCase names the BTI API uses, and the rest of the BTI code is moving with them. This transformer has to follow. Otherwise it stops compiling, or it ends up reading fields that no longer hold the parsed data. Slip history, paging and all four cash-out results must keep coming through exactly as they do now.

Today `FetchBettingSlipTransformer` builds a `BettingSlipUiModel` from `bettingSlipResponse.purchasesCount` and `bettingSlipResponse.purchases`. It sorts the purchases newest first by `LocalDateTime.parse(it.creationDate, formatter)` and groups them by Shanghai day through `TimeZoneHelper.convertDateToShanghaiTime`. In the dispatch over the request type it passes `response.bettingSlipResponse` to `toUiModel`, and it passes `cashOutStatusListResponse`, `submitCashOutResponse`, `cashOutUpdatesResponse` and `placeCashOutNewOfferResponse` into the matching `CashOutResponse.BTI` slot. All of these are camelCase property reads on the BTI response classes.

The response models are switching their property names to PascalCase: `PurchasesCount`, `Purchases`, `CreationDate`, `BettingSlipResponse`, and the four cash-out response properties. The other BTI readers are being moved in the same pass. `BTIUiModelDelegate` now reads `TrueOdds`, `NonActiveSelections` and `Bets`. The `transformBettingSlipUiModel` extension now reads `PurchasesCount`, `Purchases` and `CreationDate`. `BTIApiRepository` now reads `Purchases`. The likely reason is that the property names now match the JSON keys directly, so the JSON helper can bind them by name. I treat that as probable rather than certain. Either way, the old names disappear, so this file has to be renamed in step.

I could keep camelCase here by adding alias getters on the models, or by introducing a thin mapping layer. That would leave two names for every field and a second copy of the data shape to maintain. The sibling code is already being renamed directly, so a straight rename here keeps every BTI reader on one vocabulary. The change is purely mechanical: it touches each property access and no logic.

Because it is only a rename, the behaviour must stay exactly as it is. `hasNext` is still true when the count is greater than or equal to `take`, so a page that is exactly full still reports more. `current` is still `skip / take + 1`, so skip 40 with take 20 gives "3". `hasPrevious` stays false, and the totals stay "0". When `Purchases` is null, the sequence is null and grouping is skipped. A creation date that is not ISO date-time still makes `LocalDateTime.parse` throw and abort the transform. I'm not changing any of that.

The hunks I know about are not the whole file. The code between the grouping and the request dispatch probably reads per-purchase and per-selection fields such as stake, balance, status and odds style. The extension function reads those as `TotalStake`, `CurrentBetBalance`, `BetStatusId` and `OddStyleId`, so this file will need the same treatment wherever it touches them. I need to look through the rest of the file and compile it, so that no stale camelCase read survives. Any other caller of these models outside the files mentioned also needs a look.

A test should feed a JSON sample with PascalCase keys through the real deserializer and into the transformer. It should then check `totalOrders`, `hasNext` when the count equals `take`, the page string "3" for skip 40 and take 20, and the newest-first ordering with grouping by Shanghai day. For each of the four cash-out request types, it should assert that the response object lands unchanged in its slot. That catches a silent null, where a name fails to bind and the field parses as empty.